The base class for third-party logins has been reworked, and Discord login no longer fits it. Its provider code still uses the old callback field, action field and method names, and its "nothing to clear on logout" entry point no longer matches the contract, which now expects a silent-login entry point. The param builder must also accept an Activity. Discord login has to compile and behave exactly as before: same failure codes, same tokens, same request params.

Today DiscordLogin reports through `loginCallback`, passes `actionType` to `LoginProxyActivity.LoginLauncher().launch`, overrides `logout(Activity)` to report success with all-null values, and builds params in `buildLoginParams(deviceId, authToken)`. The reworked `BaseThirdPartyLogin` probably exposes `resultCallback` and `action`, declares `silentLogin(Activity)` where `logout` used to be, and asks for `buildLoginItems(Activity, String, String)`. The Apple, generic ThirdPartyLogin and Huawei providers move to the same names. I'll follow the base class rather than keep old-name shims in the subclass. Aliases would hide the fact that the abstract method set itself changed. Discord has no local session, so the body that used to serve logout also fits a silent login: report success right away with nulls. I'll reword the comment to match.

Nothing else should change. The failure codes stay as they are: -4 for a null or finishing activity, -2 for a proxy failure with its message passed through, and -3 with "Token is null" for an empty token. Success still passes a null uid and an empty HashSet. The new `activity` argument to `buildLoginItems` goes unused here. The params stay as they were: login_code only when the token is non-empty, and account_type always set to the DISCORD code. Callers elsewhere that call `logout` or `buildLoginParams` still need a look. A test should pin the three failure codes, the success payload, the immediate all-null result from `silentLogin`, and the two param cases.